The selection callback that serves the category, music setup, language and music list adapters is hard to read. Its local names say the wrong thing. The item the user just picked is called viewModel, viewModel2, viewModel3 and viewModel4, though it is the tapped row's data and not a view model. The next loop index is called in, in2, in3 and in4. Anyone tracing selection bugs has to decode these first. I want the locals in each branch to say what they hold, with selection behaviour, refresh calls and listener calls left exactly as they are.

Each branch of the switch in invoke does the same thing. It casts item to the adapter's row type and runs the argument check on it. It casts target to the matching adapter and walks that adapter's items with a manual index. Kinds 1, 0 and the default branch each clear any selected row and refresh it, or mark the row whose type id matches the picked one and refresh it. Then they call the adapter's listener with the picked item. Kind 2, the language branch, recomputes every row's selected flag by comparing language, passes only the language value to onLanguageSelected, and then calls refreshAll.

The trouble is naming. The picked item is called viewModel in every branch, and the number suffixes only tell the branches apart. The readable part of the code, the type comparisons and the listener calls, uses these names, so every comparison first makes the reader work out which object is the tap and which is the list row. The index names in, in2 and so on give no hint that they hold the position the loop moves to next. That matters because the overflow guard checks adapterPos before it is moved forward, and the move happens only at the bottom of the loop.

My plan is a straight rename. The picked item becomes pickedMusic, pickedLanguage, pickedCategory and pickedTrack, named per branch for what the adapter lists. The index becomes nextPos with the same suffixes as the adapterPos variables. The loops in kinds 0, 1 and default are nearly identical, so I could pull them into one shared helper. I'm not doing that here. The row types and the id accessors differ (type against phraseType), the language branch works in a different way, and the existing comments describe each branch in place. Folding them together would change how the code is laid out and make a rename harder to review. Names are the cheap, safe step, and merging the loops can be judged on its own later.

The edge cases all come from keeping behaviour the same. The overflow guard must still test the old position before the new one is assigned. The "p0" argument check must still get the picked item. Kind 2 must still invoke the listener before refreshAll. The ((Number) position).intValue() calls stay as they are. The branches already rely on the kind being paired with the right adapter, so the casts stay unchanged. Every new name is distinct across the switch block, so no name clashes with the others. These are all locals inside invoke, so nothing outside this method can depend on them.

Nearby files are getting the same treatment. The view binding lookups in CategorySetupAdapter and MusicSetupAdapter rename their views to match the layout ids. The bind code in SelectionViewHolder renames its category item. Those need no matching edits here, but I'll keep the naming style the same across them.

A test for this method should fix the current behaviour so the rename can be checked against it. For the music setup, category and music list kinds it should check which rows end up with selected set, which positions are passed to refreshItem, and that the listener gets the exact picked instance. For the language kind it should check that the flags match language identity, that the listener gets the language value and not the item, and that refreshAll is called once after it.